When the Dorlebex SDK fails to initialize, the mediation adapter reports the failure to MAX using a bare numeric code, -5204, in the banner, interstitial and rewarded load paths. Anyone reading or maintaining the adapter has to know what that number means, and the three call sites could drift apart. The init failure should be reported with MAX's own named "not initialized" error code instead, keeping the Dorlebex message. Separately, the rewarded load and show failure callbacks wrap their error argument in redundant parentheses, and these should be tidied so the rewarded paths read like the others.

Right now each ad format's `onInitError` callback logs the Dorlebex message and then calls the matching load-failed listener with `new MaxAdapterError(-5204, s)`. Banner uses `onAdViewAdLoadFailed`, interstitial uses `onInterstitialAdLoadFailed`, and rewarded uses `onRewardedAdLoadFailed`. The banner comment says the -5204 code is kept separate from Dorlebex's own load error codes, and the interstitial and rewarded comments just say they use "the same -5204" as the banner. The value is right, but it is a magic number repeated in three places with no name attached.

MAX already exposes the not-initialized condition as `MaxAdapterError.ERROR_CODE_NOT_INITIALIZED`, so I'll pass that constant at all three sites. I'm choosing that over a private static field in this class because the SDK constant is the authoritative definition and says directly what the error means. A local field would still be a copy of the number that someone has to keep in sync. The message argument `s` stays as it is, so the Dorlebex text still reaches MAX. The distinction the banner comment makes still holds: init failures get the named code, while Dorlebex's own `getErrorCode()` values still pass through for load and show failures. I'll reword the three comments to name the constant rather than the number, so they don't go stale.

While I'm in the rewarded section, `onRewardedAdLoadFailed` and `onRewardedAdDisplayFailed` each wrap `new MaxAdapterError(...)` in an extra pair of parentheses. Removing them changes no behavior. The error code and message still come from `dorlebexError.getErrorCode()` and `dorlebexError.getMessage()`.

I'm assuming `ERROR_CODE_NOT_INITIALIZED` equals -5204 in the MAX SDK version this project builds against. I should check that before relying on it, because if the value differs, what MAX reports for init failures changes. Any dashboards or tests keyed to -5204 would need a look too. A test should pin down two things. First, triggering `onInitError` for each of the three formats sends a `MaxAdapterError` to the right listener with `ERROR_CODE_NOT_INITIALIZED` and the original message. Second, a rewarded load or show failure still forwards Dorlebex's code and message unchanged.